In JsBridge, the module registry is held in a field named `b` and the hosting activity in one named `c`. The names say nothing about what they hold, which makes the reflective call path hard to follow. The fields should have descriptive names, and the bridge's behaviour must not change.

JsBridge keeps a static map from module name to class. It is filled in a static block with OfferModule under its own getModuleName(). It also keeps the Activity passed to the constructor. In call(), it looks up the module's class, finds a static method with the requested name, and invokes it. The activity is passed as the first argument only if that parameter type accepts it, and null otherwise. The message goes as the second argument, and the result comes back as a string or null. The single-letter names `b` and `c` hide all of this.

I rename `b` to `modules` and `c` to `activity`. The constructor then needs `this.activity` to avoid shadowing the parameter. The other classes in the same cleanup, TaskStore, Task and TaskScenes, get the same kind of rename. A rename is a pure refactor, so no logic is touched. The lookup, the static check, the isInstance test and the null handling stay as they are. Existing behaviour should simply still pass: a call to a registered OfferModule method should return the same string as before. An unknown module should still fall into the surrounding exception handling. That handling probably needs a look, since modules.get can return null.